BaseAlert's window setup for the semi-transparent background keeps a local Window variable and a separate Window import, though elsewhere the code just calls getWindow() each time. Make this block consistent and tidier without changing how the alert looks or behaves.

In BaseAlert, the onCreate-style setup sets FLAG_BLUR_BEHIND through getWindow().setFlags. Then, for the semi-transparent background, it stores getWindow() in a local Window variable only to read its attributes, sets lp.format to PixelFormat.TRANSLUCENT, and writes them back through getWindow().setAttributes. The local is used exactly once, and it is the only reason the android.view.Window import exists. The block therefore mixes two styles for no gain.

I'll read the attributes straight from getWindow().getAttributes() and drop both the local and the now-unused import. I could instead use the local everywhere, including setFlags and setAttributes. But the surrounding code already calls getWindow() directly, and getWindow() returns the same window each time, so the shorter form keeps things uniform. Behaviour doesn't change: the same LayoutParams object is changed and set back. No other code depends on this local. A check only needs to confirm the alert still shows with a blurred, translucent background.